The app-start sequence used in Robolectric tests is duplicated: the launcher test and the splash activity tests each set up the androidx-startup provider (which starts WorkManager) and turn off touch mode themselves. The tests should share one definition of "start the app like Android does", so they can't drift apart.

Today the launch() test in AppLauncher registers InitializationProvider under the "com.example.unitv.androidx-startup" authority and sets the instrumentation out of touch mode. Then it builds and sets up SplashActivity. SplashActivityTest does the same provider and touch-mode setup in its @Before method, and it probably builds the activity elsewhere. With two copies, one can be changed without the other. Then one suite would run with WorkManager or touch mode set differently from a real TV launch.

I'll move the whole sequence into a package-private static start() on AppLauncher that returns the set-up SplashActivity. The comments about manifest providers and D-pad use go with it. A static helper is the simplest thing that both test classes can reach from the same package, and it needs no new base class. Once SplashActivityTest's launch path goes through it, that class drops its InitializationProvider, InstrumentationRegistry and Robolectric imports. The existing launch() test still covers the sequence end to end.